Reordering pages in a book sometimes fails to reach the server. After the user drags a page into a new position, the new order can be lost, and the user has to drag again before the server keeps it. A single drag should reliably send the new page order.

Today reorderPages builds an OptimisticNetworkBoundResource whose pageIds is a mutable list held in a field. updateDbFromLocal clears that list and refills it from allMoments, and createCall probably sends it to the server. The base constructor passes updateDbFromLocal and createCall to the disk thread before the subclass's fields are set. That thread can then see pageIds still null or empty, depending on timing, so the server gets an empty or wrong order. This matches the test's habit of repeating the drag until the server agrees.

I could move the filling into createCall, but any field of this anonymous subclass has the same problem. Reading from allMoments, which is a captured parameter of reorderPages, avoids it. So I make pageIds a computed getter: allMoments.mapNotNull { it?.autoPageId }. It keeps the order of allMoments and skips nulls and moments without an autoPageId, as before. updateDbFromLocal then only updates the dao. The layflat test can drop its retry loop and check that one highlight-and-drop gives the reversed order.